The login prompt's one-second repeat guard shares its timestamp with the app's other tap guards, so an unrelated tap can silently swallow a login prompt. The prompt should be throttled on its own. The Robolectric test harness must still give every test a clean guard state, so a prompt opened in one test never blocks the first prompt in the next.

ConnectionBaseFragment drops a login prompt unless SystemClock.elapsedRealtime minus CPGUtils.lastClickTime is greater than 1000 ms. That stamp is probably also written by other tap guards, which would explain prompts being swallowed after unrelated taps. I am moving the prompt's stamp into a small ClickGuard object in the utils package and pointing the fragment at it. The guard logic and the 1000 ms window stay the same, and the stamp is still shared by every prompt caller. I am not adding a per-fragment field, because prompts from different fragments should still block one another.

The harness's Start reset zeroes static state before building SplashActivity, including CPGUtils.lastClickTime. Each test begins on a fresh, small clock. If a stamp survives from an earlier test, the elapsed time can come out at 1000 ms or less, and the first prompt is dropped. So the reset must also set ClickGuard.lastClickTime to 0. I keep the CPGUtils reset as well, since other tap guards probably still read that stamp, and I update its comment to speak of more than one guard. A test should confirm that the first login prompt in a test opens even when an earlier test in the same run opened one.